Calling removeVideoView on TXCloudVideoView and then quickly attaching a new render view can lose that new view. The removal runs later on the message queue and drops whatever view the field holds at that moment. The removal should only affect the views that existed when removeVideoView was called, so a view added in between stays attached.

Right now removeVideoView posts a runnable that reads mTextureView, mSurfaceView and mTXGLSurfaceView when it runs, not when it is posted. If a connect or similar call sets up a fresh view before that runnable runs, the runnable detaches the fresh one (it is parented to this view) and nulls the field. The caller then finds no view, and rendering stops. The fix is to capture the three references at call time and, in the runnable, act on a field only if it still holds the same instance. I compare by identity rather than cancelling the posted runnable or removing views synchronously. The doc comment promises that the getters keep returning the old views until the runnable runs, and I want to keep that.

Edge cases: a field that is null at call time stays untouched because the captured value is null. The parent check stays, so a view already moved elsewhere is not detached but its reference still clears. I also update the doc comment. A test should call removeVideoView, attach a new view before idling the main looper, and then assert that the new view is still a child and still returned by its getter.